The CyvaBex ID login fragment still depends on the old tracking class and the old layout-fragment result-listener interface. Other parts of the app are moving to a separate analytics module and to the nav-host fragment's listener contract. The login screen should keep building and keep receiving fragment results and analytics events after that move.

CyvaBexIdLoginNavFragment extends BaseNavFragment but takes fragment results through BaseLayoutFragment2.FragmentResultListener. It also imports app.analytics.events.TrackSource for its login tracking calls. Both are probably being retired or moved, so the fragment has to point at their replacements: LoginAnalytics in the analytics package, and the FragmentResultListener nested in com.zenrimex.cyvabex.base.BaseNavHostFragment. I import LoginAnalytics under the alias TrackSource. That way every existing TrackSource reference in the body stays as it is, and the change is limited to the import instead of touching each tracking call.

I still need to check that LoginAnalytics exposes the same members with the same signatures the fragment calls on TrackSource. I also need to check that the new listener declares the same callback, so the existing override still compiles and is still called. Subclasses of this open fragment may also depend on the old listener type and should be reviewed. A test should confirm that a login result delivered through the nav host reaches this fragment and that login events are still reported.